The "go home" dialog listener sets its intent flags with the bare number 67141632, and the comment beside it says this means clear-top plus new-task, which is wrong. The flags should be readable and match the sibling go-home listener, with the home navigation working exactly as now.

Right now onClick builds an intent to HomePageActivity, calls setFlags(67141632), starts it and finishes the current activity. The number is 0x04008000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK, not FLAG_ACTIVITY_NEW_TASK. So the comment misleads anyone who reads it. GoHomeDialogListener already writes the same thing as CLEAR_TOP | CLEAR_TASK. I'll use those named constants here and drop the wrong comment. The flag value doesn't change, so behaviour stays the same. Whether CLEAR_TASK does anything without NEW_TASK is a separate question, and I'm not taking it on here. I'll also rename the onClick parameters to dialog and which, to match the other listeners being tidied.

A test should check that onClick starts an intent aimed at HomePageActivity whose flags equal CLEAR_TOP | CLEAR_TASK, the same value as before. It should also check that the activity is finished afterwards.